In the passive course creator window, pressing Cancel (or closing the dialog) when browsing for the source or destination folder can still change the folder field. The chooser may report a previously highlighted directory, which then overwrites the field and gets recorded as the last-used location. Cancel should leave the field and the remembered folder exactly as they were.

Both browse handlers call showOpenDialog and ignore what it returns, then read getSelectedFile. The existing comment assumes a null selection means nothing was chosen. But a JFileChooser can keep a selected file even after Cancel, because the user may have highlighted a directory before cancelling. In that case the destination handler writes the path into jTextFieldDest and calls setLastDestAccess, and the source handler does the same for jTextFieldSource and the last source access. So a cancelled dialog changes both the field and the remembered folder.

The fix is to treat the selection as valid only when showOpenDialog returns JFileChooser.APPROVE_OPTION, and otherwise use null. The existing null check then covers Cancel, closing the window and errors with no other changes. I considered clearing the chooser's selection before showing it instead, but that is indirect and would still trust a stale value. I am applying the same change to both handlers and updating the comment to match. A test should confirm that approving a folder fills the field and records it, and that cancelling after highlighting a folder leaves both unchanged.